The adapter and a utility class compare against bare magic numbers: raw API levels 23 and 24 in SDK checks, and 0 for the drag-and-drop item move mode. Readers must guess what each number means. Named constants would make the intent obvious and lint-friendly without changing behavior.

In YMyAppAdapter, the drag-state branch only clears the foreground drawable state when Build.VERSION.SDK_INT is at least 23. The same pattern appears in OutherUtils, where the APK-install path switches to a provider URI at SDK 24. Separately, onMoveItem treats mItemMoveMode == 0 as the shifting mode and anything else as a swap followed by a full redraw. These literals work, but nothing ties 23 and 24 to the Marshmallow and Nougat APIs they guard, or 0 to the drag manager's default mode. I'm replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.N and RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT, and rewording the "Mode 0" comment to "the default mode".

Behavior must stay the same. M is 23 and N is 24. I still need to check that ITEM_MOVE_MODE_DEFAULT is 0 in the library version in use, or the move branch flips. The fitting test is a regression check: a drag move in default mode still shifts items and fires notifyItemMoved, and the other mode still swaps.